When the safety information screen opens, its "please wait" dialog stays on screen after the page has finished loading and covers the content. The dialog should close by itself once loading is done, so users can read the safety information without dismissing anything by hand.

VerifyWebViewClient is the shared WebViewClient for the app's web screens, and it branches on `kind`. In onPageFinished it calls super, and for kind 1 it hides AdultVerifyWebViewActivity's mWebProgressS. Every other kind falls through and nothing happens. The safety information screen, which is kind 0, shows a ProgressDialog while the page loads, but no code closes it when loading ends. The fix is a kind 0 branch in onPageFinished that casts the activity to SafetyInformationActivity, reads its progressDialog, and dismisses it.

I keep the existing per-kind dispatch in this client rather than giving the activity its own client, since that is the pattern kind 1 already follows. SafetyInformationActivity probably needs to expose a `progressDialog` field and show it before loading starts, and that still needs checking. onPageFinished can fire more than once, and the dialog may be null or already closed. So I dismiss it only when it is non-null and isShowing(). A test should confirm that a kind 0 page finish dismisses a showing dialog, and that a null or already dismissed dialog does not crash.